Across the generated message classes, such as ContactSettings, DriverPropertiesUpdate and UpdateOrderStatusRequest, the methods that parse, write and print fields refer to instance fields by their bare names. In code with this many fields that is hard to read, and it leaves room for a local variable or parameter to shadow a field without anyone noticing. The field accesses in these methods should be written in one explicit, consistent qualified style across the message classes. The encoded bytes, the parsing results and the debug output must stay exactly the same as they are now.

In ContactSettings three methods deal with the fields. parseField switches on the field number. Cases 2 through 13 each read a string into one field, such as supportPhone or vkUrl, and case 14 reads a boolean into showPoweredBy. Every case returns true, and the default returns false. The write method throws if the parent type does not match, writes the id as field 1, and then writes each field only when it is not null. The debug printer passes each field to a FieldPrinter, using printString for the strings and printValue for showPoweredBy. All of these refer to the fields by bare name.

Nothing is broken at runtime. What is missing is explicitness. With about a dozen similarly named fields and locals like reader, writer, registry and fields nearby, it is not obvious at a glance which names are instance state. If a generator or a later edit ever adds a parameter or local that shadows a field, the bare name quietly binds to the local instead of the field. Qualifying every access with `this.` makes the intent unambiguous and protects against that. The other message classes already get the same treatment: DriverPropertiesUpdate, UpdateOrderStatusRequest and DriverProfile. So I keep the style uniform and do not touch just this one class.

I could rename fields with a prefix, or rely on IDE warnings about shadowing. Renaming would ripple into getters, setters and every caller, which is far more churn. Warnings do nothing for readers of the code. Qualifying with `this.` changes no signatures and no names. In this class the field names, the field numbers (2–14, plus 1 for the id) and the printed labels all stay as they are. The FieldPrinter calls keep their current argument order, including printValue's value-first shape.

Edge cases are mostly about not changing behaviour by accident. The null checks before writing must stay exactly as they are, so null fields are still omitted. showPoweredBy looks like a boxed Boolean, since it is null-checked, so the write must still guard it before unboxing. In DriverPropertiesUpdate, the lazy creation of the enabledTariffIds list has to keep both its check and its creation on the same field. Its workingRadius write stays unconditional. In UpdateOrderStatusRequest, isInitialized and the MissingFieldException checks for orderKey and status must keep testing the same fields they test now. Getters, setters, equals or hashCode elsewhere in these classes probably also touch fields by bare name. Whether they should get the same treatment still needs a look. I will keep this pass to the parse, write and print paths.

The remaining message classes in the set need the same mechanical edit. If these classes come from a code generator, its templates probably also need updating so that regenerating does not undo the work. That needs checking before this can be called done.

For tests, a round-trip is the key guarantee. Populate every ContactSettings field, write it, parse it back, and assert that each field matches. Also assert that a message with some fields left null writes no tags for them. A comparison of the debug string before and after would pin the printed output, including the field labels. For UpdateOrderStatusRequest, a test should confirm that writing without orderKey or status still throws MissingFieldException, and that isInitialized returns false in that case.